The "thanks to" preference in settings opens the app's store listing by building its view intent from a hand-typed action string. The code should use the platform's named constant, so a typo can't slip in and the intent reads clearly. Behaviour must stay exactly the same.

When the user taps screen_thanksto, onPreferenceClick builds marketIntent with the literal "android.intent.action.VIEW" and a market://details?id= URI taken from getApplicationInfo().packageName. It then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Judging by the comment about Throwable, the launch probably sits in a catch that also covers ActivityNotFoundException. The literal works, but a misspelling of it would compile fine and fail only at runtime. The other flags in the same block already use Intent constants, so this one string is the odd one out.

Swapping in Intent.ACTION_VIEW keeps the same string value, so the URI, the flags and the fallback for a missing store app all stay as they are. No other file needs to change. Nothing new is worth testing here. At most, a check could confirm the built intent's action equals Intent.ACTION_VIEW and its data is the market URI for the package.